PTLog, the shared logger, sits in the database.appfw package and exposes terse debug/error methods. That place doesn't fit a general logging utility, and the call names are ambiguous. Every caller, including the license screen, should use the relocated logger and its clearer tagged logging calls so the codebase is consistent.

Right now LicenseFragment imports PTLog from com.aldatix.pocketalk.android.database.appfw and calls PTLog.debug with a "LicenseFragment" tag in two places in its WebViewClient's onPageFinished. One call sits in the try block and one in the catch, where it logs e.getMessage(). The logger is moving to com.aldatix.pocketalk.android.util, and its tagged methods are now called logDebugTagged and logErrorTagged. The same update is going through TTSResponsive, TTSBase64, BackgroundWorker, EngineMappingParserTask and probably other files. I am not keeping a forwarding alias in the old package, because a clean move keeps one logger at a single location.

In this file I only change the import and rename both calls to logDebugTagged. The tag and message arguments stay the same, and so does the progress-bar handling. ResponseObject still comes from database.appfw, so I leave that import alone. One thing still needs checking: whether the new method accepts a null message, since e.getMessage() can return null. Compiling the whole module should catch any caller that still uses the old package or method names. A simple test would load the license page and confirm that onPageFinished still hides the spinner.